The signers in im.signing still take and return the old im.auth.AuthRequest type. Elsewhere the project now treats that object as AccountInfo. Signers should be built from, and expose, account info so signing lines up with the renamed auth type and callers stop mixing the two names.

Today BaseSigner keeps a public AuthRequest field named request. Its constructor stores that object and then writes getSignature() into request.region. The final getRequest() implements Signer and hands the same object back. DirectSigner, PlainSigner and IdSigner just pass their AuthRequest up through super. The need is a type rename. The data these signers carry is account information, so the Signer interface, BaseSigner and each subclass constructor should use im.auth.AccountInfo. I'm swapping the type only and leaving the field and parameter name as request. That keeps the rename small, and the constructor logic stays the same. AccountInfo probably needs the same public region field, and I still need to check that.

The constructor comment still holds. getSignature runs before subclass fields are set, and a null argument would still fail. Every caller that builds a signer or reads getRequest() must switch to AccountInfo as well. A test should build each signer from an AccountInfo and check two things: that getRequest() returns that same instance, and that region is filled in.